Reopening a book does not bring back the chapter the user last viewed, even when the saved selection belongs to that book. Also, when a chapter comes back with no problems, the screen gets no clear signal and is left waiting. Both should behave properly.

In getRecentChapterIdForBook I only return the stored chapterId when tbsRecentBookDetails.isbn matches the current book, but the match uses tbsBook.getIsbn(). Everywhere else in this class, such as requestProblems, the book is keyed by getIsbn13(), so the stored isbn is probably the 13-digit form, and comparing against the other identifier makes the match fail. Comparing against getIsbn13() fixes this. I keep the null checks on both sides. I still need to check where tbsRecentBookDetails.isbn gets written, to confirm it really stores the ISBN-13.

In requestProblems, onSuccess only attaches problems when data is non-null and non-empty. For an empty or null result I don't see any notification reaching listeners, so the UI probably stays in a loading state. I want to return early and call send(4, null) so the case is handled explicitly, leaving the chapter untouched. I need to confirm that listeners treat message 4 as the right signal for this case. A test should cover a stored ISBN-13 matching the book, and a successful response with an empty problem list.